When a local notification fires while no notification ids are stored, the notification service crashes instead of showing it. The firing notification should always appear, and its id should be reliably dropped from the stored pending set so later scheduling and cancelling see accurate data.

Right now the service reads the "localNotifID" set with a null default and calls remove on it straight away. If nothing has been stored, for example after the ids were cleared, getStringSet returns null and remove throws a NullPointerException. That probably stops the notification from being shown at all. Even when a set does exist, the code changes the instance that SharedPreferences returned and then commits it. The editor can treat that as unchanged, so the removal may never be saved.

I'll give getStringSet an empty-set default and wrap the result in a new HashSet before removing the id. That handles the missing-key case and makes sure the commit writes a different set. A null check alone would only fix the crash, not the lost removal. The cancel-all path in LocalNotification has the same mutate-in-place problem, so it gets the same copy. The test should clear the key, start the service, and check that notification 42 is posted.